The water-valve screen misbehaves in several ways. Pressure labels can crash the list when a station sends no left or right pressure text. After a refresh, valves that were ticked before stay selected. Open and close commands go to the wrong connection whenever more than one station or device is present. The connect button sends a heartbeat even for stations that are not connected. Leaving the screen leaves callbacks, connections and pending handler work alive against a dead view. All of these need fixing so valve control reaches the intended station, a refresh starts clean, and leaving the screen releases everything.

In the pressure adapter, `updateDrawState` switches directly on `getFPressureLeftText()` and `getFPressureRightText()`. A Java switch on a null String throws a NullPointerException, so a row whose pressure text is missing brings down the list. I'll map an empty or null value to "低" before switching, using `ValidateUtils.isEmpty`, so those rows get the low-pressure styling. I prefer that to wrapping each switch in an if, because one ternary keeps the existing case structure untouched. I should check that `ValidateUtils.isEmpty` handles null and not only empty strings.

On the S1001 response, the code clears `listData` and replaces it with the new data, but `listCheck` keeps references to beans from the old list. A later open or close then acts on stale objects that are no longer displayed. Clearing `listCheck` at the same point keeps the selection in step with what is shown.

The send paths are the real cause of commands going astray. Both `PageUtils.OpenValueList` calls build their packet with `_list_Device.get(0).getFConnectNo()`, which is always the first device no matter which valve was chosen. The range-based overload uses `_List_DevicePara.get(0).getUniqueStationCode()`, again always the first station. The bean already carries its own connection number. I'll use `baseValveBean.getFConnectNo()` in the first two calls and `listCheck.get(0).getFConnectNo()` in the third. That third call assumes `listCheck` is non-empty at that point, which I should confirm the surrounding guard ensures. It also assumes all checked valves share one connection. If the UI allows a mixed selection, that is a limitation to note, not something this fix resolves. The third call also switches from a station code to a connection number, so I need to confirm that overload's parameter really expects a connection number.

The connect button currently runs `onBeatHeartSend` when `state >= 0`, and otherwise calls `Connect()`. From the branches, a state of zero seems to mean connected, so any positive state, probably a connecting or error state, wrongly sends a heartbeat instead of reconnecting. Narrowing the test to `state == 0` sends positive states to `Connect()`. I should double-check the state codes where `state` is assigned.

`onDestroyView` currently only releases the wake lock. The device listener still holds a callback that touches this fragment's views. The handler may deliver queued messages. The static `MainAct` still points at the fragment. Both butterknife unbinders are left bound. I'll replace the callback with an empty `DeviceEventCallback`, call `deviceClientListener.RemoveAll()`, clear the handler's queue, null `MainAct` only if it still refers to this instance (so a newer fragment isn't wiped), and unbind both unbinders with null checks. I swap the callback rather than null it because the listener may not tolerate null. That is worth confirming.

Tests should cover a pressure row with null text rendering with the low colour and no crash. After an S1001 refresh, `listCheck` should be empty. Open and close on a second device should use that bean's connection number. A positive connection state should trigger `Connect()`. Destroying and recreating the view should leave no stale callbacks firing and `MainAct` should point at the live instance.